The TV settings screens get their action icons from a drawable helper that no longer matches the shared resource helper other screens use. The imports and names are inconsistent across settings steps. All guided-step screens, including the add-playlist step, should load icons through the one shared helper. Then the settings code compiles against a single API and looks the same everywhere.

Right now AddPlaylistFragment imports DrawableLoader from a `drawables` package. It calls `DrawableLoader.load(activity, id)` to set the icons for its three actions: add URL (id 1, update icon), add file (id 2, tag icon) and clipboard (id 3, on icon). BaseSettingsStep, which this fragment extends, is moving to `app.res.DrawableLoader` and its `getDrawable(context, id)` method. ChannelOrder and ProviderActionsFragment are moving the same way. If this fragment keeps the old import, it stays tied to a helper the rest of the settings package is leaving, and it probably stops compiling once that helper is gone.

The fix is mechanical. I switch the import to `app.res.DrawableLoader` and rename each `load` call to `getDrawable`, keeping the same context and resource ids. Ids, titles and ordering stay as they are. I don't add a local wrapper or keep the old class as an alias, because that would keep two icon APIs alive. Other fragments in the project that still use `drawables.DrawableLoader` or `load` need a look, so none are left behind. A test or manual check should confirm that the add-playlist step still shows the update, tag and on icons next to the three matching entries.